The messaging UI code in app.messaging builds its layout modifiers on a project-local Modifier2 type and two variants of it, Modifier2.DEFAULT and Modifier2.EMPTY, as the empty starting point. The popup editor's avatar and close-button code does this too. That keeps these components apart from the standard Compose modifier type and makes the code harder to read and maintain. The wanted outcome is that the popup editor handler and the related renderers and banners use the standard androidx.compose.ui.Modifier, with its companion as the empty base. Avatar borders, bounds and close-button offsets must look and behave exactly as before.

Right now PopupEditorHandler builds each avatar variant with a Modifier2 value. The multi-avatar case for participant lists, the emoji headline case and the plain avatar fallback each set borderToken to Modifier2.DEFAULT. Each then passes it through BoundsReader.fromToken to get the border modifier for the component. After the avatar block, the close button reuses borderToken. It runs it through UiFactory.applyLongPair with the default size, then BoundsReader.wrapFill, then BoundsReader.withOffset with -12 and -16 dp. The comment notes that every path leaving the block assigns borderToken, and that holds no matter which variant is built.

The need is type unification. These helpers should work on the standard Compose Modifier rather than the local Modifier2. Other files in the package are moving the same way: MetaAiBanner, AvatarPreviewRenderer, CoplayEditPermissionsRenderer and TaggedTaskThunk all swap Modifier2.DEFAULT or Modifier2.EMPTY for Modifier.Companion. So in this file I import androidx.compose.ui.Modifier, assign Modifier.Companion to borderToken in all three branches, and retype the locals (border, boundary, closeIconBase, closeIconBounds, closeIconOffset) as Modifier. I could add a shim that converts Modifier2 to Modifier at the edges. But that would leave two parallel types in use, and the other files are already migrating outright, so a shim would only spread the inconsistency.

The edge to watch is the declared type of borderToken. Its declaration sits outside these hunks, so it still needs a look. It has to accept Modifier.Companion and still satisfy the parameter types of BoundsReader.fromToken and UiFactory.applyLongPair. AvatarPreviewRenderer keeps an EmptyModifier local that now holds Modifier.Companion, so the exact declared types there deserve a check too. The BoundsReader, UiFactory and component constructor signatures (MultiAvatarComponent, HeadlineAvatarComponent, AvatarComponent) probably have to take and return Modifier as part of the same migration, and I still need to confirm that in the files not listed here. The chaining order and the offset values stay as they are.

A test should render each avatar variant: participant list, emoji headline, and URI or fallback. It should confirm the border and image shape are unchanged. It should also check that the close button still gets the default size, the fill wrap, and the -12/-16 dp offset up and to the left, whichever branch set borderToken.